The phone client classes (Phone, Phone1, Phone2) carry leftover clutter in two places. When an alerting event arrives without content, the agent-gateway address is rebuilt by hand even though it is already available. The set-talk-right handler parses the gateway response and keeps a result that nothing ever reads. These paths should be tidied so they behave the same but read more simply, consistently across all three classes.

In the alerting branch where the event has no content, the code builds a local AGENTGATEWAY_URL1 from config.getHost(), config.getPort() and "/agentgateway", then passes it to callinfobeforeanswer. That is the same string format used for AGENTGATEWAY_URL elsewhere. I want to pass AGENTGATEWAY_URL directly. First I need to confirm that a variable with that name is in scope at that point in each of Phone, Phone1 and Phone2, and that it is built from the same config. If it is not, the code will not compile, or it could point at a different address. Keeping one copy stops the two forms from drifting apart.

In the settalkright handling, after checkResult passes, the code fetches resultMap.get("result"), runs objectUtil.jsonToMap on it, and assigns String.valueOf(agwResult.get("result")) to a local result that is never read. The only visible effect is the printed 接听 / 不接听 message. I will drop the parse and the unused variables and keep the check and the print. A side effect is that the success message no longer depends on the body parsing cleanly. This probably matters only for odd payloads, and how jsonToMap handles bad input still needs a look.

A test should check that callinfobeforeanswer still gets the same URL. It should also check that a successful settalkright prints the right message for flag "1" and for any other flag.